The love-days counter screen is hard to read and maintain. Several public fields have names that say the opposite of what they hold: one called "unused" carries the boy's name and is written to the database, another "unused" one holds the saved image's file name, and two "from prefs" name fields actually feed the reminder arguments of the record update. Locals are named `str2`, `l`, `adls` and `cepwidth`, and result codes appear as bare `-1`. I want every name to describe its value and the magic values spelled out, with no change in behaviour for users.

The activity works, but its names actively mislead. `boyNameFromPrefs` and `girlNameFromPrefs` are filled from `c_2.y` and `c_2.D` and then passed by the click listener as the last two arguments of `dbHelper.updateRecord`. Going by that position they are the reminder hour and minute, not names. `unusedText` holds the text of `boyNameView` and is saved to the database. `unusedName` holds the millisecond-timestamp ".jpeg" name given to `saveImageAndScan`. `placeholderBitmap` holds the drawing-cache capture of `mainLayout`. Anyone reading these would assume dead fields and might delete live data paths.

I'll rename them to `reminderHour`, `reminderMinute`, `boyName`, `savedImageName` and `screenshot`. `savedImageName` and `screenshot` are the same names the sibling day activity is getting for its equivalent fields, so the two screens read alike. Because the fields are public and written from `LoveDaysClickListener`, that listener has to change at the same time. Both of its save branches assign and read them, and they must pass exactly the same values to `updateRecord` in the same order. I'll search the rest of the project for other references before building.

In `onActivityResult`, the `-1` comparisons become `RESULT_OK`, which is the same value, so the 101, 102 and 69 branches behave as before. The media-scan intent takes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the literal action string. The constant's value is the same string, so the broadcast is unchanged, including the fact that it is still sent when the write failed. The 102 branch's `str2` and `options2` only existed to avoid shadowing in the reader's head. They sit in separate `if` blocks, so both branches can use `cropFileName` and `options` without a clash. I'm keeping the odd `new File((String) null)` and `Objects.toString` calls as they are, because this pass is naming only.

The setup code fetches the default display twice: once for the ad width and again for the card size. I'll reuse the first `display`, but only after confirming it is still in scope at that point. I'll also drop the `width` alias of `screenWidth`. `cepwidth` becomes `margin`. The arithmetic must stay identical. For a 1080 px screen the margin is 72, the width 1008 and the height 1548, matching the existing comment. `l` and `adls` become `adRequestBuilder` and `adRequest`.

In the `c_2.M == 1` branch, the `birth*` locals and `adate` become `meetingDay`, `meetingYear` and `meetingDate`. This is an elapsed-days counter, not a birthday. `daysBetween` is really the wave progress once it has been reduced, so I'll name it `progress` from the start and drop the later copy. The loop stays as it is: it runs only while the value is above 100 and applies `% 100`, so 250 becomes 50, 100 stays 100, and negative counts for future dates pass through untouched. `centerTitle` still comes from the unreduced `c_2.C`.

There is nothing new to test, only sameness to pin down. A check should confirm that the values passed to `updateRecord` (boy name, girl name and the two reminder values) match what was passed before. It should confirm the card width and height for a known screen width. It should also confirm the progress mapping for a count above 100, exactly 100, and a negative count. A manual pass through pick, crop and save then confirms the result codes and the scan broadcast still fire.